Several SDK version checks across the camera screens, camera view, popup window and video recorder compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 18. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behavior.

In this activity, two places gate on Build.VERSION.SDK_INT < 23. One is the resume path that calls mCameraView.start() only when the camera permission is granted or not needed. The other is checkPermissions, which returns true early because permissions are granted at install time before 23. The value 23 is Marshmallow, so the readable form is Build.VERSION_CODES.M. Elsewhere, 18 maps to JELLY_BEAN_MR2 for quitSafely in CameraView, and 24 maps to N for the ConditionWindow height fix and VideoRecorder pause/resume. Keeping the comparison operators exactly as they are (<, >=) is the whole point, since the constants are compile-time equal to the literals.

I'm not wrapping these in a helper or annotation. A direct constant swap keeps each call site self-explanatory and leaves lint's version-check detection working. Other files with raw SDK literals probably need the same treatment, so I'll grep for SDK_INT across the project. No behavioral test is needed beyond the build succeeding. Existing permission and pause/resume behavior on each API level should stay unchanged.